The deployed-application selection page in the MDS export wizard misbehaves around loading. The application list is filled from the background loader rather than on the Swing event thread. Entering the page again while an earlier load is still running can leave duplicate or stale entries. Next can also be enabled while the list is still loading, after an error, or when the server lists nothing, as long as the command still remembers an earlier application. Finally, an error with no localized message hides the error label instead of showing anything. The list should be filled safely and reflect only the latest load. Next should require a real pick from that list, and every failure should show visible text.

Right now the worker thread in the load routine calls `loadAppsData(server)`. That method loops over `mtm.listMDSAppNames(targetServer)` and calls `mDeployAppListModel.addElement` directly. Swing models are not meant to be touched off the event thread, so listeners on the list fire from the worker. The model is also never cleared. If the page is entered twice and two loads overlap, their results can pile up in the same model. The event-thread runnable only calls `setInitialSelection` and `hideProgressMessage`, so the selection is applied to whatever happens to be in the model at that moment.

My fix is to have `loadAppsData` return the collection from `listMDSAppNames` and leave it at that. The runnable already posted to the event thread will call `removeAllElements` and then add each element before it runs `setInitialSelection`. That keeps every model mutation on one thread. Because the contents are replaced rather than appended to, the last load to finish wins. I considered wrapping each `addElement` in its own `invokeLater` from the worker, but that still appends and still interleaves with other loads. Handing the whole result over once, in the same runnable that sets the selection, means the selection always sees a complete list. The connection and presentation cleanup in the `finally` block still runs after the return, so nothing changes there.

For the error path, the worker currently passes `ex.getLocalizedMessage()` straight through. The existing comment notes that a null text makes `setErrorMessage` hide the label, so a failure can look like an empty page. I'll fall back to `ex.toString()` when the localized message is null. That string is never null and at least names the exception type.

`isNextEnabled` checks only `mDeployCmd.getDeployedApp() != null`. The command can still hold an application from an earlier visit. So while the list is loading, after an error, or when the server lists none, Next stays on even though nothing in the list is selected. Its doc comment already says Next should need an app picked from the loaded list. I'll also require `mDeployAppList.getSelectedValue() != null`, and reword the comment to say that a leftover application in the command is not enough. Clearing the model removes any selection, so Next turns off as soon as a finished load starts replacing the contents.

The sandbox page and the WebLogic options page have the same pattern: the worker assigns `mTableModel.data` and never fires a table-changed event. They need the same treatment, with the rows handed over on the event thread followed by `fireTableDataChanged`, plus the same null-message fallback. A test should walk the wizard and re-enter each loading page with a listener attached to its list or table model. It should record `SwingUtilities.isEventDispatchThread()` for each addition or table change and assert that every entry is true, which also checks that the tables are actually notified. It would also be worth checking that Next stays disabled until a list entry is selected.